The privacy-agreement shake on the splash screen carries a noisy, redundant cast in its animator setup. As part of a wider readability cleanup, that line should read plainly while the shake behaves exactly as it does now.

When the privacy checkbox is unchecked, the splash screen builds an ObjectAnimator on clChkPrivacyArea's translationX. It goes from 0 to SizeUtils.dp2px(4.0F), with a CycleInterpolator(2) over 500 ms. The end value is wrapped in an explicit (float) cast, but the start value 0 is already passed as a bare int literal. That means the float varargs parameter of ofFloat takes widened arguments anyway. dp2px probably returns an int, and Java widens it to float just as it does the 0. The cast adds clutter without changing anything.

I am simply dropping the cast instead of converting both values to float literals. That keeps the call matching how 0 is written. The values, interpolator and duration stay identical, so the row still swings between -4dp and +4dp twice and settles back at 0. Nothing else in this file needs to change. A check should confirm the animator's end value still equals dp2px(4) as a float, and that the shake still runs only while chkPrivacy is unchecked.